In 我的收藏, a topic that the user posted and then collected does not show its row the way it should. The date line should name the poster and then give the date the topic was posted, in the same form the reply lists use (year-month-day hours:minutes). A topic created through the app's own posting screen needs to show this correctly, not only topics seeded by hand. Without it, users cannot tell who wrote a saved topic or when. The fix should be covered by a test that goes through the real posting and collecting steps.

The collect list's existing tests seed the store directly and then check the row count and the editMode flag. The only wait helper, waitFor(ListView, int), polls until the list has an adapter and the expected number of rows, sleeping and idling the main looper until ten seconds pass. Nothing checks what a row says. So a topic created through SendNewsActivity has never been followed into MyCollectActivity to see how kjb_item_topic_date_tv is filled.

The likely cause is a mismatch between what posting stores and what the collect row reads. A topic saved by the posting flow probably lacks a stored creation time or author name in the shape the row expects. It may also keep the time in a form that the row prints raw instead of formatting it the way replies are dated. The reply lists in the other modules seem to have the same gap for reply times, so this probably needs a consistent timestamp written on create and one shared display format. I still need to look at the topic-create handler and the collect row binder to confirm which side is wrong.

I want the test to build real data, not seed it, because hand-written seed rows would hide exactly the missing fields. The test seeds only user 5 (小林) and sets the session. It opens SendNewsActivity with category 75, fills notename and noteprescription, and taps bar_right. It then waits until the activity is finishing. Next it reads the new topic's id from the forumTopics table and opens NewsDetailActivity for it. It waits for news_detail_collect_num_tv to be filled, taps news_detail_collect_layout, and waits for the count to read "1". Only then does it open MyCollectActivity and read the row. These waits are not row counts, so I need a second waitFor that takes a BooleanSupplier and uses the same sleep-and-idle loop. Unlike the copy in the other module, this one does not assert at the end. If it times out, the later assertions fail anyway.

The assertion is a full-string regex: the poster's name, two spaces, then a four-digit year, two-digit month and day, and two-digit hours and minutes. Seconds are not allowed and no other text may follow. Pinning the two-space separator and the zero-padded fields matters. Otherwise a raw epoch number, a missing author, or a date with seconds would still slip through a looser check. The row is read at getHeaderViewsCount() so the list header does not shift the index.

Beyond this test, the posting endpoint probably has to record the creation time. The reply endpoint needs the same, and both ReplyMyActivity variants must show the reply date in the same pattern, which their own new tests check. I can't pin exact times in a test, so the regex on format is the right level of detail.